The logged-in user's id is read through an accessor called getUserId_2, and the bundling status through getBunding. Both names are unclear or misspelled. Every screen that sends a userId should use clearly named accessors, so it is obvious what value is sent and new code does not guess.

Right now ChangeUserInfoActivity reads MyApplication.getUserId_2() in setData and in submitData, and sends it as the "userId" parameter for GET_USERINFO and for the submit request. The same call appears in many other places: the collect and message adapters, the issue activities, password change, feedback, knowledge, patient lists, binding, conversation and FourFragment. The "_2" suffix doesn't say what the id is. FourFragment also checks bundling state through getBunding, which is misspelled. I'm renaming the MyApplication accessors to getLoginUserId and getBundling and updating every caller together, so nothing still references the old names.

Another option is a deprecated alias kept next to the new name. I'd rather not keep two names for one value. This should be a pure rename: each request sends the same value under the same "userId" key, and the rest of the parameters, such as goods in submitData, are untouched. MyPatient reads the id both at onCreate and at call time, and that still holds after the rename. Any remaining callers in files I haven't touched still need a check. The compiler will flag any that are left. A test should confirm that getLoginUserId returns what getUserId_2 used to return.